The rules tests set up the enemy pool and the player bullet pool with two near-identical blocks that differ only in the field names and array sizes. Any change to how a pool is seeded has to be made twice and can drift. I want one shared way to seed a pool, with identical behaviour for both callers.

Right now `enemies` builds a 7 by 7 array and `bullets` builds a 40 by 5 array. Each copies the given slots into the first rows with a loop, writes 2 into column 0 of the row right after the last slot as the end marker, stores the array in its pool field ("enemies" or "playerBullets"), and stores the slot count in its end field ("enemyEnd" or "playerBulletEnd"). The only differences are those two names and the dimensions, so I will move the body into one private static helper that takes the pool name, the end name, the slots and the shape. Both existing methods become one-line calls, so their callers stay the same.

I'll use System.arraycopy in place of the loop. It copies row references just as the loop did, so a test that keeps a slot array and changes it later still changes the pool. The end marker is still written at index slots.length, so passing as many slots as the pool has rows still throws, as it does today. I'm passing the shape as varargs for brevity and will update the doc comment to mention marker 2. Nothing else needs to change. The existing rule tests already exercise both pools and should pass unchanged. The pause-menu tests in the menu test class repeat a similar setup and are probably worth folding the same way.